In the Bindings view, the connector list leaks its change listener when its table is disposed. This happens when it was given a selection instead of a structure node. The listener stays on the step, so any later model change, such as adding a handler, tries to refresh a disposed table. The viewer should always detach from the node it registered on, however it was fed.

Right now ConnectorListViewer.setInput removes the listener from the previous input. It then passes the raw input to super.setInput, resolves it with LJUtils.getStructureNodeForSelection, and registers on the resolved node. The dispose listener unregisters using getInput(). That fails in two ways. The table viewer clears its input while the table is being disposed, before our dispose listener runs, so getInput() is probably null by then. Also, even when it isn't null it is the selection, not the ASTNode that was registered. In both cases the listener on the step survives.

I'll keep the resolved node in a field, listened, set in setInput at the same point as the resolution, and have the dispose listener read it. I could re-resolve getInput() at dispose time instead, but the input may already be gone, so that doesn't work. When nothing resolves, listened is null and dispose does nothing, which matches the unregistered state. BindingsViewer needs similar care: it should remove from any ASTNode input, not only Connector inputs, and register on the wrapped connector for placeholders. A test should build a viewer in a shell and give it a StructuredSelection of a step. It should then dispose the shell and change the step, and that change must not touch the disposed table.